Looking up a component from a Context through ComponentRegistry goes by many names across the codebase: getComponent, getService, lookup, find, fromContext, e, and others. They all do the same job. Callers cannot tell which one to use, and reading code means checking whether two names differ. We want one obvious name for the static Context-plus-class lookup, used the same way everywhere, including in this intent factory, so the API reads consistently and is easier to learn.

In this intent factory, createViewIntent, createLauncherIntent and createProfileIntent fetch an IntentFactoryProvider with ComponentRegistry.getComponent(context, class). createEventIntent fetches an EventIntentFactory the same way. Elsewhere the same lookup appears as getService, lookup, find, fromContext and a bare e. This file is just one user of that scattered API. I'm settling on a single static get(Context, Class) and switching every call site to it. I'm not keeping getComponent as an alias, because that would keep the confusion alive. The instance form moves the same way, with registry.getComponent(Class) becoming registry.get(Class). Callers in other files need the same rename. They include ClickActionListener, ServiceFactory3, ShareLauncher, StreamDataFetcherImpl and PhotoShareHandler.

The behaviour of each call here must not change. The same provider class is requested, and the code after each lookup is unchanged: the forced ACTION_VIEW or ACTION_MAIN, the stripGaiaPrefix call on the profile uri, and the null third argument for events. The nullable variant is separate. It stays distinct under the name getOptional, because callers such as RequestEventForwarder depend on getting null back. Folding it into get would change what happens when nothing is bound. A test should check that each intent builder still resolves its provider through the registry. The view and launcher actions must still be overwritten, and the provider must still receive the prefix-stripped uri.